The highway screens, including the home page's ad images, hard-code the full host of every backend they call. We can't point the app at a different image, API, version or road-event server (a test or staging environment, or a moved service) without editing and rebuilding each call site. Each endpoint's host should be configurable in one place, with today's host as the default.

Right now the home activity builds each advert image URL by appending advert.getLocation() to a literal string that holds both the image host and the "/imgServer/upload" path. The other screens do the same: the toll-query view's ads, the road list fetch, the version check, and the two SOAP tasks for rolling events and ad info. The host is baked into every string, so the only way to switch servers is a code edit at each site. I want to split each URL into host and path. The host comes from ServerSetting.address(...), which gets the current literal host as its default, and the path stays as a literal appended after it. I prefer this to one global base URL because these calls go to several different hosts. Keying on each existing host keeps them independent, and it keeps behaviour unchanged when nothing is overridden. The odd "?wsdll" suffix on the notice service I leave alone; it is not part of this work. The SOAP namespace strings are identifiers, not endpoints, so they stay as they are.

In this file I also need to adjust the progress dialog. The explicit ProgressDialogHelper import is going away. The helper is now created with its context and shown with just the message, instead of the getInstance(context) singleton with show(message, context). That probably means the class name now resolves to a same-package helper with that constructor-based API, which I still need to check. A test should pin down two things. With no override, the composed image URL is identical to the old literal followed by the location. With an override, only the host changes.